The status frame's progress bar field and its public getter still carry the auto-generated name jProgressBar1. Callers such as the main window have to write getJProgressBar1(), which reads poorly and says nothing about purpose. The field and getter should have a clear, descriptive name.

StatusFrame builds a JProgressBar in its constructor, stores it in jProgressBar1, and adds it to the content pane at BorderLayout.SOUTH through getJProgressBar1(). The name is the default a GUI builder hands out, and the getter is part of the class's public surface. The main Rentebex frame passes theStatusFrame.getJProgressBar1() into its ProgressHandler. There is only one bar in the frame, so the numeric suffix adds nothing. I rename the field to progressBar and the getter to getProgressBar(). I don't keep a deprecated alias, because the call sites are inside the project.

Because the getter is public, every caller has to change in the same step or the build breaks. Rentebex's ProgressHandler construction is the one I know of. I still need to search the project for any other getJProgressBar1 references, including reflection or string uses, though those are unlikely. Behaviour stays the same: the same bar is created and placed in the same layout slot. Compiling the project is the real check. A test could confirm that getProgressBar() returns the component that sits in the SOUTH position.